The parameter and local names in TextureCache's loading path are hard to read. `tpr` is used both for a single TexturePair in loadTexture and for the varargs array in getTextures. The looked-up cache entry is called `glTexRes`. Maintainers have to stop and work out what each name refers to. Please rename them so the names say what they hold. Behaviour must not change, and the public `getTextures` signature must stay source-compatible for callers.

Today loadTexture takes a single TexturePair named `tpr`. It builds an Entry with full-res and low-res Textures and puts it into `cache` under `tpr.fullRes`. After handleOutOfMemory it puts the entry again under the same key. getTextures also calls its varargs array `tpr`, which means one abbreviation covers both a single pair and a collection. Its loop variable is `tp`, and the Entry from `cache.get` is called `glTexRes`, which suggests a texture resource rather than a cache entry. The debug message "glTexRes empty" keeps that old name, so it is probably worth checking whether anything greps logs for that text before touching it.

I'll rename the single pair to `pair`, the array to `pairs`, and the Entry to `entry`. I'll keep `tp` and `res` as they are to keep this a pure rename. Parameter names in Java are not part of the call contract, so varargs callers are unaffected. I will avoid any logic change along the way. In particular, both `cache.put` calls must keep using the full-res key exactly as before, including the re-put after the eviction triggered by handling the out-of-memory case. Existing tests should still pass unchanged. If a test exists, it should keep checking that getTextures returns one texture per pair, in order, and that a miss triggers loadTexture and caching.